The hero data getters that feed skill and buff icons are named getSkillDescription and getBuffDescription, yet they return icon file paths. The name misleads readers into thinking they return text. Renaming them to say what they return keeps future callers from misusing them.

Today HeroData.getSkillDescription returns skill.getIconPath() and getBuffDescription returns buff.getIconPath(). Hero delegates to both under the same names. Every caller I know of assigns the result to a joint's file field. In UiBinder that is the battleSkillIcon and ministerSkillIcon joints, and HeroDetailDialog and ArmyLeaderFrame do the same with their icons. Text descriptions already come from other methods: getSkillValueText and getBuffValueText, and a getter that builds text from buff.getDescriptionFor. Keeping "Description" on a path getter sits right next to those and invites someone to put a path into a label.

I'll rename both pairs to getSkillIconPath and getBuffIconPath in HeroData and Hero, and update every call site, UiBinder included. I'm renaming rather than adding new methods next to the old ones, because nothing needs the old names and a deprecated alias would keep the confusion alive. Behaviour doesn't change at all. The compiler catches any call site I miss, and I should still search for reflective or string-based references. A test only needs to confirm the renamed getters still return the skill and buff icon paths.